The reference-calibration screen builds device names in several places with a redundant `let` wrapper around a plain call to `displayName(strings)` on a nullable device. This is noisy, and the linter flags it. The calls should read as a simple null-safe call with an empty-string fallback, so the code is cleaner and the warnings go away. Behavior must stay exactly the same.

In `RefCalScreen`, the device name is computed several times with `device?.let { it.displayName(strings) } ?: ""`. It appears for the step body text, for `targetName` used in the plotted `ResponseSeries`, for the reference name in `defaultName`, and for the two names passed to `model.save`. The `let` adds nothing. A safe call `device?.displayName(strings)` gives the same result: null when the device is null, which the elvis turns into an empty string. This is purely a readability and lint cleanup. I could pull the names into shared local values, but `targetName` already exists, and the other sites are in different scopes. I'll keep the change minimal and just simplify each expression.

On edge cases: if `displayName` is an extension that could itself return null, the elvis still applies. If it returns a non-null String, nothing changes either way. No test logic changes. The existing UI behavior should still show empty strings when a device is missing, and that is worth checking with a quick look at the screen with no device selected.